The public directory swipe screen is out of step with the rest of the app. Shared helpers are being merged into one utility class under the UI util package, the base view-stub activity has renamed its data hooks, and the generated binding for this layout uses new names. The screen still calls the old helpers and the old request-body type, so it no longer builds. It should build against the merged helpers and keep its current behaviour: the add/view button, the flow for users without an id, the card pages, and the receive-card request with its current keys and value types.

Today the screen binds its layout in `initViews` and wires the add-to-WeCards button in `initListeners`. If `AppUtils.hasUserId` is false, it runs `FlowHelper.requestNewsFeed` and calls `addOrViewCard` only when `AppUtils.getBooleanFlag(intent)` is true. When it builds the pager, it fills a Bundle for each `BusinessCard` with "source_screen" and the card extras from `AppUtils.putCardExtras`, then adds the fragment and an empty title. `addOrViewCard` opens the card through `CommonUtils.openReceivedCard` when `cardReceive` is "1". Otherwise it builds an authenticated `JsonRequestBody` with "receiver_user_id" (taken from prefs, "" by default) and "card_id" as a Long, and sends it with `receiveCard` through `callWithAuth`. It also sets the button label from a string resource.

This breaks because of a wider consolidation. `FlowHelper`, `CommonUtils` and the `app.core.util.AppUtils` helpers are being folded into `app.ui.util.AppUtils`, which now extends a common base class. Request bodies move to Gson's `JsonObject`. The base activity renames `initData` and `restoreData` to `onInitData` and `onRestoreData`. The generated binding now uses `bindView`, and the button field is `viewMbtnAddToWeCards`. Every call this screen makes into those pieces has to follow the new names.

I'll port the calls one-for-one and leave the control flow alone: `requestNewsFeed`, `openWeCards`, `isNotBlank`, `putParcelWithPosition` and `addWeCardToken` all come from the merged `AppUtils`. I could keep the old helpers alive as thin wrappers, but the other screens moving in the same pass (the filter screen, the write-post screen) switch straight to the merged class. Keeping a second path here would just leave a stray dependency behind. The `@Override` annotations on the renamed hooks matter. If the base class doesn't declare `onInitData` or `onRestoreData`, the build fails instead of the hook silently going unused.

There are a few details to check. With `JsonObject.addProperty`, "card_id" still has to go out as a number. Passing `Long.valueOf(...)` keeps it numeric, and the comment about that has to stay true. "receiver_user_id" keeps the same prefs key and the empty-string default. The fragment has to read the same keys that `putParcelWithPosition` writes. The merged `AppUtils` documents fixed keys like "parcel" and "position", but I still need to confirm that `PubDirCardFragment` reads those and not whatever `putCardExtras` used before. I also need to confirm that `addWeCardToken` attaches the same auth fields the old token helper did, and that it returns the object it was given.

Outside this file, `RestClient.getApiService().receiveCard` probably needs to accept a `JsonObject` now. That needs a look, along with the callback type `requestNewsFeed` expects, since the lambda's four parameters must still match. The layout's button id also has to produce the `viewMbtnAddToWeCards` field name.

A test should pin down the receive request. When `cardReceive` isn't "1", the body should carry "receiver_user_id" from prefs (or "" when unset) and a numeric "card_id". When it is "1", the open-card path should run and no request should be sent. Another check: with no user id, `addOrViewCard` should run only when the flow returns a true flag. Each pager fragment's arguments should include "source_screen" plus the card and its position under the keys the fragment reads. The button label should follow the chosen string resource.